The companies table view has two problems. When data is loaded in the background, the table gets filled, but the view's operative DTO container is never refreshed from the result, so code that relies on it sees stale or missing data. Also, working out the selected coordinates in nested tab sheets never descends into inner sheets, which gives wrong selections. Both should behave correctly.

In the background fetch, the Runnable calls getCellSet(false) and then, inside UI.getCurrent().access, passes the result to initTableData for each table. That path never assigns operativeDtoContainer, so the container doesn't match what the tables show. Whether getCellSet sets it as a side effect, and where, still needs a look. I want to query datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Then I set operativeDtoContainer inside the UI access block, so the field changes under the UI lock alongside the table refresh. The result may be null, so I guard it and store null in that case rather than dereference it. A test should confirm that after the background load operativeDtoContainer equals the cell set's container, and that a null result doesn't throw.

In getCoordinates, the nesting check looks at tabsheet.getTab(tabsheet.getSelectedTab()). That returns a Tab wrapper, never a TabSheet, so the recursion never happens and the outer sheet's index list is always used. The component to test is getSelectedTab() itself, and it is also what to cast when recursing. The leaf branch keeps resolving the position through getTab, which is correct there. A test with two levels of tab sheets should pin down that the inner selection's coordinates come back.